The pointer constants in IndicatorTextView have swapped names. INDICATOR_WIDTH actually holds the triangle's vertical extent (20), and INDICATOR_HEIGHT holds half the triangle's base (15). The doc comment admits this, but anyone reading the path drawing, the bubble rect or the padding logic is pushed toward the wrong meaning. The public constants should be named for what they hold: one for the pointer's height and one for half its base width. Comments should match the new names, and rendering and padding must stay exactly as they are now.

The view draws a speech-bubble pointer. The path starts at the apex (indicatorX, 0) and runs to two base points at y = INDICATOR_WIDTH, offset horizontally by ±INDICATOR_HEIGHT. onMeasure then places the bubble rect starting at y = INDICATOR_WIDTH. The setPadding override adds INDICATOR_WIDTH to the top padding so the text sits below the triangle. So the constant called "width" is used only for vertical positions, and the one called "height" is used only as a horizontal half-offset. The Javadoc even has to say this outright. That is the problem: the names invert the geometry.

I don't want to swap only the values. The triangle would become 15 tall with a 40 base, and each name would still describe the wrong thing. Renaming fixes the meaning. INDICATOR_HEIGHT keeps 20 and becomes the vertical extent. The horizontal constant becomes INDICATOR_HALF_WIDTH with 15, which makes clear it is half the base and not the full width. Otherwise a reader could easily double or halve it by mistake.

The risky part is that the name INDICATOR_HEIGHT survives with a different value, 15 becoming 20. Inside this file I update every use: the two lineTo calls, rectF.set in onMeasure, the padding override, and the comment about top padding being 8dp plus the pointer height. Both constants are public static, so other code that reads INDICATOR_HEIGHT would keep compiling but silently get 20 instead of 15. Any reader of INDICATOR_WIDTH would fail to compile, which is easy to catch. I need to search the project for both names, and especially check any use of INDICATOR_HEIGHT, since it probably wanted the half-width and would now need INDICATOR_HALF_WIDTH.

A test should pin down that the behaviour is unchanged. The top padding after construction should equal dpToPx(8) plus 20. The bubble rect's top should be 20. The triangle's base should span indicatorX − 15 to indicatorX + 15 at y = 20. A unit test on the constants' values, 20 and 15, would also catch a future accidental swap.